The ad utility's name and methods don't say what they do. `AdLoader.loadInterstitial` actually creates an interstitial, and `AdLoader.loadAd` loads a banner. Callers such as the main editor screen and the sticker collection screen should use a clearly named helper, so ad setup is easy to follow and extend.

Right now MainActivity's onCreate calls AdLoader.getInstance().loadInterstitial(getApplicationContext()) and stores the result in interstitialAd. StickerCollectionActivity calls the static AdLoader.loadAd for its banner. The names blur two jobs: building an interstitial that also begins loading, and loading a banner into an existing AdView. I'm replacing the class with AdHelper. It keeps the singleton for interstitials through createInterstitial, which builds the InterstitialAd and calls loadAd with a fresh AdRequest. It exposes static loadBanner and loadBannerWithPlaceholder for banners. I'm renaming rather than adding overloads next to the old names so there is only one entry point.

In MainActivity only the import and that one call change. The returned object and the application-context argument stay the same. Every other AdLoader import probably needs updating too, and the old class has to go so nothing compiles against it. A quick check should confirm the interstitial is non-null after onCreate and that a load request goes out.